In the bulk stock loading table, the long name column is edited with the short-name editor. Its editing behaviour therefore follows short-name rules rather than long-name rules. The long name column should use a long-name editor so its values are entered and checked properly.

Column 2 of bulkLoadTable gets its cell editor from a BulkLoadStockCellEditorShortName instance wrapped around longNameInput. That input is a FormTextInput built with 18 and 30 and the long-name label. The wrapper class is the short-name one, though. This looks like a copy-and-paste slip. Whatever the short-name editor does, such as validating or committing against the short-name field, is probably being applied to long names. The fix I want is a dedicated BulkLoadStockCellEditorLongName, not reusing the short-name class with different parameters. That keeps each column's editor matched to its own field, the same way the other columns appear to be wired.

That class has to exist, probably alongside the short-name editor. It likely mirrors that editor but targets the long-name field and its limits, and I still need to check its constructor against the short-name one. A test should edit column 2 and confirm that the value lands in the long name, not the short name, and that long-name-sized input is accepted.